In ListHabitsActivity, the field that holds the habits menu helper is called `menu`. That is the same name as the `Menu` parameter passed to `onCreateOptionsMenu`, so the code has to write `this.menu` to tell them apart, and readers can easily mix up the two. Give the field a clear, distinct name and keep the behaviour exactly as it is.

Right now ListHabitsActivity keeps the helper object of type ListHabitsMenu in a lateinit property named `menu`, assigned from `root.listHabitsMenu`. The problem is in `onCreateOptionsMenu(menu: Menu)`: the parameter hides the property, so the body calls `this.menu.onCreate(menuInflater, menu)`. Two different "menu" objects sit on one line. In `onOptionsItemSelected`, the bare `menu.behavior` means the property, but that is only clear because no parameter hides it there. One wrong edit could call the platform Menu where the helper was meant.

I'll rename the property to `listHabitsMenu`, matching the accessor on the root view. Renaming the parameter instead would clash with the overridden Android signature's usual name and would only fix one site. I'll update the assignment in the setup code, the `onCreate` call (the `this.` qualifier can go), and the `behavior` lookup. The property is private, so nothing outside this class should break, and behaviour does not change. No new test is needed; the existing menu creation and item handling should still work after it compiles.